Submitting an appointment time from the main screen, and the order reload in loadOrders, sometimes leave the UI hanging. The loading dialog never closes, or the result is never handled. Every request's reply should reach its callback, even when the server answers quickly.

In MainActivity, the appointment submission calls presenter.submitAppointment before presenter.setCallback. The same happens in loadOrders: hideOrderModel.cancelOrder runs before hideOrderModel.setListener. If the reply arrives before the callback or listener is set, it probably goes nowhere or hits a null listener. In the appointment case, the OrderCallback that owns loadingDialog never runs, so the dialog stays open. The fix is to attach the callback first and fire the request second. I prefer that to making the models buffer early results, because the order fix is local and matches how the other call sites are being fixed: OrderListFragment, OrderService.startEjectOrders and the accept flow.

HideOrderModel.onFailure is also changing to report the error to its listener. That only works if the listener is already set when the request goes out, which is one more reason for the ordering. A test should pin down two things. After a fast stub-server reply, the loading dialog is dismissed and the callback fires. A failed cancel also reaches EmptyOrderCallback.